The personal page is in a broken state. Its refresh helper and its info observer are separate classes. They need the activity's binding, view model, user and follow/blacklist state, and its footer and banner builders, but all of these are private. The refresh helper also calls a loader that the view model does not offer under that name. The taps are wired wrong too: the "edit data" label opens the photo wall editor instead of the profile editor. I want pull-to-refresh, the first load and the after-edit reload to go through one loader. "Edit data" should open the profile editor, and tapping the background photo area should open the photo wall editor.

Right now the activity keeps almost all of its state private: `binding`, `viewModel`, `userType`, `targetUserId`, `followState`, `blacklistState`, the copy text, the user name, the head image path and URL, `userCropPath` and `profileEdited`. `addFootButtonView` and `setBannerData` are private as well. The data observer and the refresh listener live outside the class, though. `RefreshListener` already reaches for `activity.viewModel` and `activity.binding`, and the info observer probably needs to set the follow and blacklist flags, the name and head image, and then rebuild the footer and banner. None of that works while those members are private, so the first step is to make them visible to these collaborators.

I could push the data into the helpers through constructor parameters or callbacks. The observer touches too much for that: roughly a dozen fields plus two builder methods. A wide callback interface would just mirror the activity. Turning the helpers into inner classes would also work, but they already exist as separate classes. So I'll drop `private` on exactly what they use. The follow views (`followButton`, `followIcon`, `followLayout`), `pageAdapter`, the status-bar flags and the other view models stay private. Nothing outside the activity needs them.

Loading is also inconsistent. The activity calls `viewModel.loadUserInfo` on start and again when the "编辑资料成功" event arrives, and it observes `viewModel.userInfo` through `PersonalPageObserver`. The refresh listener calls `loadPersonalPage` with the same arguments: the activity, the "userId" extra, the root view, the skeleton layout and `false`. I want one loader that all three call sites share. I'll use `loadPageInfo`, and the activity will observe the `pageInfo` live data it feeds through a `PersonalInfoObserver`. The view model has to expose that loader and live data, and the observer class has to exist with a constructor that takes the activity. Both still need a look on their side. The edit-success path keeps setting `profileEdited = 1` before it reloads, and the refresh keeps its 1000 ms delay before it stops the spinner.

The click wiring has two labels crossed. `tvNewEditData` opens `EditPhotoWallActivity` and `tvEditProfile` opens `EditNewUserProfileActivity`. The fix binds the photo wall launch to `mRelayoutBackgroundMap`, the banner background area, and moves the profile editor launch onto `tvNewEditData`. Both still pass `targetUserId.toString()`. After this, `tvEditProfile` gets no click handler from this activity. I still need to check in the layout whether that view is still shown. If it is, it would be a dead button and should be hidden or removed.

There are a few edge cases with the wider visibility. `userCropPath` is `lateinit`, so if the observer or another helper reads it before it is set, it throws. Only code that runs after it is assigned should touch it. The follow views are nullable and may point at a detached footer after `addFootButtonView` rebuilds it, which is why the existing null-safe calls stay. Making `addFootButtonView` public means helpers can rebuild the footer too. It already clears `mLinFootButton` first, so repeated calls do not stack footers.

A test should check several things. A pull-to-refresh, after its delay, triggers the same load as the initial one for the same "userId" extra, and the spinner stops. The edit-success event sets `profileEdited` to 1 and reloads. Tapping `tvNewEditData` starts the profile editor and tapping `mRelayoutBackgroundMap` starts the photo wall editor, both with the target user id. A page-info emission updates the follow and blacklist state and rebuilds the footer for the current tab.